The video detail screen currently sits under an app action bar. That bar covers the screen's own back and share row, and it keeps the content from drawing under the status bar. The screen should have no action bar at all, so its own controls stay visible and usable. A test should guard this.

The video detail test in PaiTest opens VideoDetailActivity and checks the texts next to "@用户11" and that the text-only post is not shown. Nothing checks the activity's chrome. The screen is meant to draw under the status bar and brings its own back and share row. When the activity keeps a support action bar, probably from its theme, that bar lays over the row and hides those controls. The fix probably belongs in the theme or manifest entry for this activity, which I still need to look at. Hiding the bar at runtime is another option, but a theme without the bar is cleaner.

What the test should pin down is the lasting outcome: getSupportActionBar() on the started screen returns null. That catches a regression whether the bar returns through the theme or through code. I add the assertion to the existing detail test with a short comment on why, and import assertNull.